The view-model factory type in `app.viewmodel2` carries a stray "2" in its name, `ViewModelFactory2`. Every members injector that supplies a factory to an activity or fragment refers to it by that name. These include the parameter activity's injector, the single-tab activity's, the parameter fragment's and the reference list fragment's. The suffix suggests a second variant that does not exist and makes the code harder to read. The wanted outcome is for the factory to be called `ViewModelFactory` everywhere it is referenced. Injection must keep working exactly as before, with no change in what gets injected or where.

Today `ParameterActivityInjector` imports `app.viewmodel2.ViewModelFactory2` and holds a `Provider<ViewModelFactory2>` in `viewModelFactoryProvider`. It takes that provider type in both its constructor and its static `create` method. Its static `injectRouter` helper takes a `ViewModelFactory2` and assigns it to `instance.viewModelFactory` on the `ParameterActivity`. The other injectors follow the same pattern: `SingleTabActivity_MembersInjector`, `ScreenMembersInjector` and `ViewInjector` each import the suffixed type and declare providers of it.

The need is just the naming. The class is being renamed to `ViewModelFactory` within the same `app.viewmodel2` package. Every injector that names it has to switch over in the same step, or the build breaks on an unresolved import. I am keeping the package as it is. Moving it as well would widen the change with no benefit to the naming problem.

The edit is type-only. In this file the import becomes `app.viewmodel2.ViewModelFactory`, and the field, constructor and `create` signatures use `Provider<ViewModelFactory>`. `injectRouter` takes a `ViewModelFactory`. Parameter names, assignments and argument order stay exactly as they are. I'm not touching the oddly named `injectRouter`, even though it actually sets the view-model factory. In `SingleTabActivity_MembersInjector` the field holding this provider is unclearly named `securityPolicyProvider`. That is tempting to fix, but I'll leave it alone so this stays a pure type rename and the constructor's parameter order is untouched. The same goes for `ThemeColors2` and `ReferenceListAdapter2`. Their suffixes may deserve similar attention, but they are separate types and out of scope here.

Several things still need checking. The declaration of `ViewModelFactory2` has to be renamed itself. The `viewModelFactory` field on `ParameterActivity` and on the other injected classes probably needs its declared type updated. Any Dagger module or component that binds or provides the factory under the old name needs the same treatment, and so does any remaining import of the old name. A search of the whole project for `ViewModelFactory2` should catch these. For testing, the existing build is the main guard: once everything resolves, it proves no reference was missed. A test that injects `ParameterActivity` should confirm that `viewModelFactory` is set from the provider's value. A similar check on one fragment injector would pin down that behaviour is unchanged.